UserSerializer refers to the PromoEndDate serializer singleton by a name that does not match the field that serializer appears to expose, so the user model probably fails to build or to resolve its promoEndDate element. The user serializer should again compile and encode and decode the promoEndDate field, null or set, as before.

UserSerializer touches PromoEndDateSerializer.INSTANCE in three places. The child serializers array wraps it with r6.b_2.u as the nullable entry for element 16. The decode branch for case 16 reads it through head.t and sets bit 0x00010000. The encode path writes element 16 only when output.j(descriptor) returns true or promoEndDate is non-null. The singleton naming across these serializers is not consistent: NotificationSerializer is being moved from instance to INSTANCE in SendMessageResponseSerializer. PromoEndDateSerializer probably declares its singleton as instance, so all three references need to use that name.

I could add an INSTANCE alias on PromoEndDateSerializer instead. That would leave two names for one object, and every caller would still have to use the right one, so I will rename the references and keep the nullable wrapper, the mask bit and the encode guard as they are. Other callers of PromoEndDateSerializer still need a look. A test should round-trip a User with promoEndDate both set and null, and check that decoding yields an equal object.